The player helpers take vague parameter and local names: `startplayer(String val)` builds a local `mypre`, and `cutsong(int val)` seeks to `val`. Readers can't tell what these hold. They should be renamed to say what they carry, with playback behaviour unchanged.

Right now `startplayer` takes `val`, swaps spaces for "%20" into a local called `mypre`, resets the player, and hands `mypre` to `setDataSource` before `prepareAsync`. `cutsong` takes `val` and passes it straight to `seekTo`. The comments already explain that the first is a URL that gets percent-encoded and the second is a position in milliseconds, but the names carry none of that. I'll rename them to `url`, `encodedUrl` and `milliseconds`, so the meaning sits in the identifier and not only in a comment. The same kind of renaming is going on in the adapters and activities alongside.

This is purely a local rename. Parameter names aren't part of a Java method's signature, so callers such as the `startplayer(url)` call above need no edits. The `replaceAll` logic, the reset/prepare sequence and the seek stay exactly as they are. There's no new behaviour to test. A compile plus a quick play-and-seek check is enough to confirm nothing moved.